The Velsavex rules test checks the hands right after a round starts only by asserting that player A lacks KREUZ_ZEHN and player B lacks KREUZ_AS. That lets wrong cards or wrong order pass. The test should check the dealt hands exactly.

At the ROUNDSTARTED state the test already checks that the deck holds 8 cards and that player A has 5 cards. The hand check itself only uses two negative hasCard assertions. If a card lands in the wrong hand, or the remaining cards come out in a different order, the test stays green as long as those two specific cards are missing. A missing card is weak evidence that dealing went right.

I want to compare the actual card sequences instead. I use getCards().subList(1, 5) and compare it with Arrays.asList of the four cards each player should hold. For A that is PIK_BUBE, KARO_DAME, HERZ_BUBE, KREUZ_DAME. For B it is PIK_DAME, KARO_KOENIG, HERZ_KOENIG, PIK_ZEHN. I skip index 0, probably because that slot is not fixed at this point or is covered by earlier checks. That still needs a look. The comparison depends on ordering, so the test now also fixes the order in which cards are kept in each hand. The file probably needs a java.util.Arrays import if it lacks one.